The protobuf message classes in ime.proto, with EditorEvent among them, extend and call base types with unclear names: x_2, b0_2, f0_2 and w_2. They also rely on a helper, util.IntHashing, to map an int to a method ordinal. Because of this they do not build against the standard protobuf-lite runtime, and the code is hard to read or maintain. I want EditorEvent and its sibling messages to work with the regular GeneratedMessageLite API from the protobuf library. The fields, builders, defaults and parsing behaviour must stay the same as they are today.

Today EditorEvent extends x_2 and registers its default instance through the static x_2.r. Its builder comes from DEFAULT_INSTANCE.g(). All generated behaviour goes through an override h(int), which turns the int into a case number with IntHashing.ordinal and then switches on cases 0 to 6. Case 2 returns an f0_2 built from the default instance, an info string and the field/class object array. Case 6 lazily creates a w_2 parser under double-checked locking and stores it in a volatile b0_2 PARSER. None of these names exist in the normal protobuf-lite runtime, so that is why the class only fits this unusual base.

The fix is to use the standard names throughout:
- The class extends com.google.protobuf.GeneratedMessageLite and registers with registerDefaultInstance.
- newBuilder uses createBuilder.
- The field and local variable become com.google.protobuf.Parser.
- The parser is a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE.
- Case 2 returns newMessageInfo.

The dispatch method becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal() directly. That makes IntHashing unnecessary here, so its import goes away along with the others. I write the protobuf types fully qualified instead of importing them. That keeps the class body self-explanatory and matches the sibling messages I am converting in the same pass: ExpectedText, TextSpan and TextRange.

The switch now depends on the MethodToInvoke enum order. That order has to match the current case layout: 0 returns the memoized-initialized byte, 1 returns null, 2 returns message info, 3 creates a new instance, 5 returns the default, and 6 returns the parser. I need to confirm this against the runtime version we build with. Two more details matter. The override must be at least protected to match the base signature. The parser still needs the null check both inside and outside the lock.

In the sibling messages the info string is now filled in for newMessageInfo. In EditorEvent the string passed in still needs a look, because the object array is long and includes the oneof. Other pieces also need updating to match, probably in code beyond these messages: the builder classes such as ProtoBuilder, and the remaining messages like Key, ProximityInfo and SetText. Any leftover users of IntHashing need the same check.

Tests should pin down the observable behaviour:
- An EditorEvent built through newBuilder, with a oneof update such as ExpectedText and a few scalar fields such as appName and age, serializes and parses back equal through the parser.
- The parser is created once and then reused.
- The default instance reports empty fields.